The search screen reads the selected-menu state from the main activity under a name that the activity no longer uses consistently. Other screens already check it under a different name. The search fragment should use that same state. It also needs to expose its filter adapter, toolbar and filter container so that listener classes in its package can drive the filter UI.

Right now SearchFragment checks `((MainActivity) getActivity()).selectedMenuId` in two places. One is when it updates the filter button, which only happens for subscribed users on the search menu. The other is the guard at the top of refreshSearchMode. Elsewhere the same idea is being read as `toolbarMode` on MainActivity: ReviewMenuRefresher, LearnMenuRefresher and DashboardFragment compare it with `R.id.dash_menu_review` and `R.id.dash_menu_learn`. Those other readers used a name `selectedMenuItem`, which differs from this fragment's `selectedMenuId`. I'll switch both checks here to `toolbarMode` so there is one source of truth. I'll keep the comparisons against `R.id.dash_menu_search` exactly as they are, with `==` for the filter button and `!=` for the early return. I'll leave the null-activity guards untouched.

Listener classes in this package need the fragment's `adapter`, `pager` and `filterContainer`. I'll add plain public instance getters, not static helpers like the ones in SearchWordFragment, because there is only a single fragment instance to call through. The `pager` field is typed CustomToolbar, and the reason for its name is unclear, so I'll expose it as the toolbar. I still need to confirm that MainActivity actually declares `toolbarMode` and no longer relies on `selectedMenuId`. A test should check that the filter button and refreshSearchMode react only when `toolbarMode` is the search menu.